In the discover list, an anchor that has no live currently shows stale content: the recycled row keeps the title, name, cover image and labels of whatever item it showed before. Such rows should appear empty instead, so users never see another anchor's details.

Right now the convert method in DiscoverTTAdapter returns early when anchor.live is null, without touching the view holder. Because BaseQuickAdapter recycles rows, the tv_title and tv_name text, the iv_cover image and the label_lbv LabelView keep whatever the previous item bound. That is the source of the stale data. I'd rather not skip these anchors at the list level, since that changes the data set; resetting the row is local and keeps positions stable.

In the null branch I'll set the title and name to empty strings, put ic_placeholder_rect on the cover, clear the shared tagImages list, and pass it to the LabelView so it shows no labels. Then I return as before. tagImages is an adapter-level list, so clearing it is probably what the normal path does before refilling it; that still needs a look. A test should bind an anchor with a live and then one without it to the same holder, and check that the text is empty, the cover is the placeholder and the labels are gone.